The storage-denial test helper in MainActivityTest passes raw -1 values as the permission grant results. That hides what the test means and ties it to a magic number. The results should say plainly that each storage permission was denied, with no change in what the test checks.

In `denyStorageAndClick`, the test denies the `STORAGE` permissions on the shadow application, starts the activity and clears any started activities. It then calls `onRequestPermissionsResult` with request code 99 and an int array of two -1 values. A reader has to know that -1 is Android's denied code to see that this mirrors the shadow denial. Writing the literal also weakens the link to the framework's definition. I will use `PackageManager.PERMISSION_DENIED` for both entries through a static import, next to the existing static imports of `DialogInterface` and the JUnit asserts. That keeps the call short and matches the file's style.

The array length stays two, which probably matches the number of entries in `STORAGE`. I leave the request code 99 alone, since only the grant results are unclear. The behaviour is unchanged because the constant's value is the same as the literal. The existing assertions, the activity finishing and the intent from the clicked dialog, should pass as before. No other code has to change.